Changing the first port field in the settings dialog has no effect on the engine until something else re-sends its listen settings. Today that port's path re-sends only the web UI setup, which carries no port. Both port fields should take effect immediately, as the second one already does.

In JsonFieldParser's click handler, field 0 stores settings.httpPort, saves, and calls jniHelper.nativeSetupWebUI with allowCellular, defaultUser, defaultName, followRedirects, showNotification and remoteHost. None of those arguments is a port, so the new httpPort only reaches the engine later, when a listen update happens for some other reason. The other branch stores webPort, saves, and calls jniHelper.updateListen, which is the path that actually applies ports. The cause is that field 0 calls the wrong native entry point.

I could add the port to nativeSetupWebUI, but that changes the native signature for one caller. Instead, both branches will only assign their port field. The save and the updateListen call then happen once after the branch, for either port. That also removes the duplicated save. I probably don't need to re-push the web UI settings here, since nothing about them changes. A Robolectric test should enter a new value in each port field and check that the engine's echoed log shows the new listen port. It should also check, after a restart, that the saved value comes back.